The dashboard has several small failures. Tapping the notification icon before the first notification reply arrives does nothing, when it should show the same message as an empty list. If the ticket counts from the server hold something that is not a whole number, the Open tile calculation throws an exception that nothing catches. When the notification list becomes empty, the badge keeps the old unread count instead of hiding. The version check creates a request queue that is never stopped. If its reply arrives after the screen has gone, it still tries to show the update dialog. All of these should behave quietly and correctly.

In the menu handler for action_notification, the code calls notification_detail.getNotification_details() with no guard. notification_detail stays null until the first notification response arrives, so an early tap throws, and the surrounding catch swallows the exception. The user sees nothing at all. The fix is a null check placed in front of the size test. A null list and an empty list then both fall through to the same else branch, which already handles the empty case, so no new message is needed.

In the Open tile branch, the code sums four Integer.parseInt calls: open, reopen, assign and escalation_ticket. Only JSONException is caught. A value like "" or "n/a" throws NumberFormatException, which escapes the case. I could parse each value separately with a fallback of zero. That would put a made-up total on the tile, though. I prefer to add NumberFormatException to the same catch. The setText call sits after the sum, so on failure the tile simply keeps its last value. I'll update the comment to say so.

For the badge, Constants.NOTIFICATION_COUNT is reset to 0 only inside the branch where the list has entries. An empty response skips the reset, so the count from the last non-empty response survives. Moving the reset above the size check fixes this, and the loop still counts entries whose is_read equals "0", ignoring case. The badge-drawing code after this point probably hides the badge when the count is zero. I still need to check that it reads the constant after this assignment.

getVersionDetails calls Volley.newRequestQueue(getApplicationContext()) on every call and never stops the queue. That leaves its dispatcher threads running. I could move to a shared app-wide queue, but I don't know what else in the project expects one. The NotifyController change uses the one-queue-per-request-then-stop pattern, so I'll match it here. I'll keep the queue in a final local, add the request to it, and call stop() first thing in both onResponse and onErrorResponse. Stopping from inside the callback is fine, because the response has already been delivered. For the dialog, AlertDialog.Builder with DashBoardActivity.this would fail if the activity is finishing or destroyed. So the mismatch branch becomes a check on !isFinishing() && !isDestroyed(), and an equal version still does nothing.

Other pieces move along with this. The notification sender now addresses strToken instead of the device's own token. It also reports the result to its listener only once the reply or error arrives, rather than before queueing. That is separate from the dashboard logic but follows the same queue pattern. The test harness also gains coverage for login without a "site" field and for the image picker. Those changes belong to other screens.

Tests should pin down the following. Tapping the notification action before any response shows the empty-list message and starts no activity. A non-integer count in the dashboard reply leaves the Open tile unchanged and does not crash. A non-empty notification list followed by an empty one brings Constants.NOTIFICATION_COUNT back to zero. A version reply that differs from the local version opens the update dialog while the activity is alive, but shows no dialog once it is finished.